The list model subclasses name their two response hooks differently from one class to the next: parseDests/cacheDests, handleResult/syncCache, and applyItems/onItemsLoaded. That makes them hard to read and easy to override wrongly. Every list model should override the same two hooks under one consistent naming scheme.

In this class, parseDests fills the list from the response, and both request codes replace the whole list rather than append to it. cacheDests then sets displayItems to this.items. That shares the reference, so later changes to items show in displayItems. Sibling models do the same two steps under other names. Worse, some of them already use onItemsLoaded for the second step, so the same name means different things in different files. AbstractListModel now parses the response and calls onItemsLoaded and then onItemsAppended. onItemsLoaded is abstract, and onItemsAppended defaults to doing nothing.

I'm only renaming here. parseDests becomes onItemsLoaded and cacheDests becomes onItemsAppended, and neither body changes. Keeping the @Override annotations means the compiler catches any subclass that still uses an old name. The risk is a model whose old second hook is named onItemsLoaded, because it has to move to onItemsAppended. The remaining files still need a look for that. A test should check that after a response, displayItems is the same list object as items.